Several chat lookups in the data store class still spell out the primary-key field name as the literal "id" when querying ChatRealm, while other queries in the class use the shared field-name reference. If the ChatRealm key field is renamed, these three update paths silently break. All chat queries should refer to the key field the same way.

In updateChatRealm, updateChat, and the method that sets context and banner title by id, the query filters ChatRealm with equalTo("id", ...) and then calls setters on whatever findFirst returns. The class already has idAttributeName, which I expect is used by the other lookups. Having a hard-coded "id" in these three places is the inconsistency. If the two values ever differ, the query throws on an unknown field or matches nothing, and the next setter call hits a null chat.

The fix is to pass idAttributeName in all three queries. I prefer that to keeping the literal and adding a comment, because then the field name is defined in one place. Nothing else about behaviour changes. A missing chat still gives a null from findFirst, exactly as it does now, and I am not dealing with that here. I still need to check that idAttributeName really holds the ChatRealm key name and isn't tied to some other model. A test should create a chat, call each of the three update methods with its id, and check that the stored fields change.